The shared Robolectric test base class offers little beyond launching the activity, idling, and reading preferences. Every test that reaches into the current fragment, taps a button, opens a navigation-drawer entry, or answers a dialog has to repeat long chains like findFragmentById on the frame layout. Tests that need a registered phone number would have to script the whole registration flow by hand each time. I want the base class to provide these common UI steps so that the permission, start, and later registration-dependent tests stay short, readable, and consistent with one another.

Right now AppTestCase gives tests launch, idle, idleUntil (which polls a condition, sleeping 25 ms between checks, and then idles), and access to prefs and a backend. Anything touching the UI is spelled out inline. For example, StartTest asserts on activity.getSupportFragmentManager().findFragmentById(R.id.frame_layout). The new PermissionTest needs to look up the current fragment, find views inside it, and click buttons repeatedly, so these lookups should live in one place.

I'll add small static helpers. current returns the fragment in R.id.frame_layout and view returns that fragment's root view. click finds an id in that view, performs the click, and idles. openDrawerItem drives the NavigationView menu through performIdentifierAction, which is simpler than opening the drawer and tapping, because the app's navigation listener is probably what gets triggered. latestAlertDialog casts ShadowDialog.getLatestDialog to the androidx AlertDialog. The permission test's own dialog handling casts to android.app.AlertDialog, so that screen probably uses the framework class, while the phone-number screen presumably uses androidx; I should check which class each screen actually builds. answerDialog types into a named EditText, presses the positive button, and idles.

register is an instance method because it uses backend and prefs. It opens the phone-number drawer item, taps the register button, and answers the number dialog. It then waits for a second dialog to appear: a different instance that is showing and that also contains R.id.numberEdit, since the code dialog seems to reuse that field id. It answers that dialog with backend.lastCode(national) and waits until globalUserNanoAccount is non-empty in prefs. The identity check against the first dialog matters. Without it, idleUntil could return immediately on the still-latest number dialog and answer it twice. The network round trip is asynchronous, which is why this step polls instead of using a plain idle. Whether the code-entry dialog really uses numberEdit still needs a look at the fragment.

Tests should pin down the behaviour through these helpers. StartTest uses current for the permission and call-control screens. PermissionTest uses click, view and current to verify that the checkbox requests permissions and that continuing leads to PhoneNumberFragment. Registration-based tests then just call register and assert on the stored account.